The cloud tasks pass the HTTP request type to the JSON parser as bare integer literals: 2 for a plain POST and 3 for a file upload. Readers cannot tell which request method a task uses without looking up the meaning of each number. They should use the named request-type values from `NetConnect` instead.

In `UploadAudioTask.run()`, the call to `mJsonParse.getParseData(mHandler, 3, true)` encodes the request kind as the literal 3. The sibling upload-video tasks do the same. The plain-POST tasks (`EditAliasTask`, `DeleteFeedTask`, `ReportAnonTask`, `AlertOperateTask`, `BindingTVTask` and others) pass 2, including through `getSingleParseResp`. The numbers carry meaning only by convention. A task could silently send a file upload as an ordinary POST, or the reverse, and nothing in the task would show it.

I mean to use `NetConnect.POST_FILE` where 3 is passed and `NetConnect.POST` where 2 is passed, and to add the `NetConnect` import in each file. I am assuming those constants already hold 3 and 2; I should check that before relying on it. If they do, the requests behave exactly as before, and the empty-to-null handling in `run()` stays as it is. A quick check should confirm that each task still issues the same method. A wider search should also confirm that no remaining caller of `getParseData` or `getSingleParseResp` still passes a raw 2 or 3.